When the user's privacy choices change after the SDK has started, the mediated networks are never told and keep working from stale consent. Each network adapter needs a way to learn of the changed choices, so it can pass them on to its own network.

Today MediationAdapter has lifecycle hooks such as collectSignals, which fails the request with failNotImplemented when a network has no bidding. Nothing on it carries privacy state. On the services side, AppServices is gaining a userPrivacy PrivacyConsent object and a ConsentInfo that listens to the IAB keys in the default preferences. That gives the SDK a current picture of consent but no path from it to the adapters. I am adding onUserPrivacyChanged(PrivacyConsent) as a public method with an empty body rather than an abstract one. An abstract method would break every existing adapter. Failing like collectSignals does makes no sense for a notification. Networks with no privacy API simply ignore it, and the others override it.

The caller that fans the call out to the adapters probably lives in other code and still needs checking. A test should confirm that a change reaches an overriding adapter exactly once with the current PrivacyConsent. It should also confirm that the default implementation does nothing and does not throw.